The redeem flow still posts its success and failure events through the unclear `Wp.c_2.c().m(...)` accessor. The rest of the codebase is moving to the standard greenrobot EventBus API, with register, unregister and post called on the default bus. Until every poster and subscriber goes through the same readable entry point, it is hard to tell which bus an event reaches and hard to maintain the code. The automatic redeem utility should post its redeemed and failure events in the same way, with no change in behaviour.

In AutomaticRedeemTitleUtils the redeem callback posts an event in one of three cases. When the purchased document is full access, it posts a DocumentRedeemedEvent and shows a success toast. When the document comes back without full access, it posts a RedeemFailureEvent. On an unrecoverable failure, it posts a RedeemFailureEvent with a null document. All three posts go through `Wp.c_2.c().m(...)`, a call whose name says nothing. The file already imports nothing from `Wp`; it uses the fully qualified name inline. The neighbouring files in this migration switch `c()` to `EventBus.getDefault()`, `m` to `post`, `q` to `register` and `s` to `unregister`, so the mapping here is direct.

I'll import `org.greenrobot.eventbus.EventBus` and replace each of the three calls with `EventBus.getDefault().post(...)`. The event objects and their constructor arguments stay exactly as they are. That covers `purchasedDocument` with the `true, false` flags, and the null document paired with `documentToRedeem.getServerId()`. The return values also stay the same: false after a server response, and `isRetryable()` in the failure branch. I won't add a wrapper of my own, because the goal is to converge on the library call everywhere.

The main risk is subscribers. Those registered through the old accessor have to end up on the same default instance. Otherwise events posted here go silent. I need to check that `Wp.c_2.c()` really returns `EventBus.getDefault()`, and that every subscriber to DocumentRedeemedEvent and RedeemFailureEvent is migrated or at least registered on that same bus. A test should confirm three things. A subscriber registered on `EventBus.getDefault()` receives DocumentRedeemedEvent on a full-access result. It receives RedeemFailureEvent carrying the original server id on both the non-full-access path and the unrecoverable path, with a null document on the unrecoverable one.